Updating an issue through the REST endpoint accepts a missing or empty summary. The request goes through and the issue is left with a blank or null summary, when it should be rejected with a validation error and the issue left untouched. Separately, the access checks in the issue resource need to keep working now that the persistent model, meaning issues, comments and attachments, owns its own access logic. Every endpoint should still enforce the same read, update, delete and watcher permissions as before, and return the same representations.

In the update handler the summary guard is broken. When `summary` is null or has length 0, the handler builds a `ConstraintsValidationException` around a `UserConstraintValidationException("Summary can't be empty")` but never throws it. The object is discarded, execution falls through to `issue.summary = summary`, and the empty or null value gets stored. The guard was clearly meant to abort, so the fix is to throw that exception. The message and the wrapping stay as they are, so clients see the same error they would have seen had the guard worked.

The rest of this resource needs reshaping because of how the model is moving. `XdIssueComment` and `XdIssueAttachment` now each carry an `isAccessible(operation)` against a shared `Operation` enum. That enum has `READ`, `UPDATE`, `DELETE`, `DELETE_NOT_OWN` and `VIEW_WATCHERS` among its values. Today the resource calls free helpers such as `checkAccess(issue, op)`, `checkAccess(comment, op)`, `checkAccess(issue, attachment, op)` and `canCreateAttachment(issue, authorLogin, created)`. With the access logic on the entities, it reads better for these checks to hang off the entity being checked, which is probably how the helpers are now declared. So the calls become `issue.checkAccess(...)`, `comment.checkAccess(...)`, `issue.checkAccess(attachment, ...)` and `issue.canCreateAttachment(...)`.

Going the other way, `with.getShouldInclude()` and `attachment.responseOnAttachIssue()` are called as extensions on a nullable `Set<String>` and on an attachment. I'd rather make them plain functions taking the value, `getShouldInclude(with)` and `responseOnAttachIssue(attachment)`. An extension on a nullable set of strings is odd to discover, and the response builder belongs to the resource layer, not to the attachment. I still need to check where those helpers are declared and that the imports in this file resolve to the new signatures.

I want to keep the order and number of checks exactly as they are, because the order is what gives each endpoint its behaviour. Comment deletion checks issue `READ`, then comment `DELETE`, and only on permanent deletion adds `DELETE_NOT_OWN`. Comment update checks issue `READ`, then comment `READ` and `UPDATE`. Attachment read and delete check the issue first and then the attachment in the context of that issue. The watchers endpoint keeps `VIEW_WATCHERS` rather than `READ`. Changing only the call form keeps the semantics the same, as long as the relocated helpers do what the old free functions did. That mapping is worth a look alongside the new `isAccessible` implementations.

There is one edge case in the summary guard. Because the condition is `summary == null || summary.length == 0`, a null summary and an empty string are both rejected now. The description branch after it is untouched. The attachment upload paths still run `canCreateAttachment` right after the login check, before the author lookup. A bad author login in the multipart path still ends in the same `BadRequestException` text.

For tests, the key one is an update with an empty summary. It should fail with the constraint validation error, and a re-read of the issue should show the original summary. A null summary should behave the same way. I'd also pin down the permission paths that are easiest to break by accident. Permanent deletion of one's own comment without `DELETE_NOT_OWN` should still be refused while temporary deletion is allowed. The watchers endpoint should deny a user lacking the matching permission. Attachment read should deny a user outside the attachment's permitted groups and users. Finally, the `with` parameter should still control which parts are included in the issue, list, search and hierarchy responses, including when it is absent.